The supplier classes in app.factory, including AppDependenciesSupplier, extend and implement types with unclear short names, ej.a_2 and fj.s_2, and their single factory method is called d(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be real Kotlin function objects so that lazy holders and other Kotlin code can invoke them the normal way.

Today AppDependenciesSupplier is a singleton (INSTANCE) that extends s_2<AppDependencies>, implements a_2<AppDependencies>, and returns a fresh AppDependencies from d() on every call. Those base types are probably Kotlin's Lambda and Function0 under unclear names. Kotlin callers would look for invoke(), not d(), so the types and the method name are what I need to fix. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping @Override. The body stays the same: no caching, a new instance per call.

Doing this for one class alone would leave the rest of the family inconsistent. ValueHolderSupplier, ConfigManagerSupplier, StyleProviderSupplier, the exo AudioAttributesBuilderProvider and the other suppliers need the same change. Any caller that still calls d() or refers to a_2/s_2 needs a look. A test should check that INSTANCE is a Function0 and that two invoke() calls return two distinct objects.